When embedded rail detection stops because too many consecutive null segments have been reached, the cleanup trims one segment too many from the end of the rail. A valid segment is lost. Only the unmatched trailing segments should be dropped, so the detected rail keeps its full valid length.

In both detection loops of DetectorEmbedded, when nullConsecutive plus nullSegmentCount exceeds detector.params._missedSegmentsMax, the code prints the stop message, calls rail.removeLast(nullConsecutive) and breaks. The count probably already includes the current failing segment, which has not yet been appended to rail at the moment of the check. If so, removing nullConsecutive entries cuts off the last genuine segment along with the placeholders. I still need to confirm where nullConsecutive is incremented and where null segments are added, to be sure the off-by-one is exactly one.

The smallest fix is to remove nullConsecutive - 1 at both sites, since the two loops share the same pattern. Changing when the counter is incremented would also touch the threshold check, so I won't do that. If nullConsecutive is 1 at the stop, nothing is removed, so removeLast must accept zero. A test should end a rail with a known run of misses and check that the final segment count equals the valid segments only.